CopywritingDetailsWithVideoFragment imports isVip and setViewVisible from packages the project is moving away from. It should use the consolidated locations, matching the other screens, so that VIP checks and view visibility helpers come from one consistent place and the module keeps compiling.

The fragment currently takes isVip from common.base.app.ext and setViewVisible from common.base.core.view.ext. Across the project the same helpers are scattered over several packages, such as com.fenvavex.jiemeng.ext, com.fenvavex.common.ext and app.shared.account.ext. The other screens are being moved so that account helpers like isVip, isLogin and showToast come from app.ext, and view helpers like setViewVisible come from com.fenvavex.mvvmlibrary.ext.view. This fragment has to follow, or it will keep pointing at the old packages. Its other mvvmlibrary imports, dp2px, getScreenHeight and onDebouncedClick, stay in ext.util.

Only the two import lines change. The call sites should stay as they are, assuming the consolidated functions keep the same names and signatures. I still need to confirm that. The test is that the module compiles. Visibility and VIP-gated UI in this fragment should behave exactly as they do now.